The auto-play countdown timer for verse 10 gets its context through an unclear short method, `k()`, on its fragment. The player fragments are moving to the standard `androidx` Fragment API. This timer must fetch the context the standard way so it keeps working and stays readable.

When the countdown finishes, `onFinish` checks `isNetworkAvailable` with the context it gets from `fragment.k()`. If that passes and `VersePlayerFragment45.mediaPlayer` is still null, it creates the player with `MediaPlayer.create` using the same context and the static `audioUrl`. If creation succeeds, it writes the formatted duration into `totalDurationView`. `VersePlayerFragment45` is becoming a subclass of `androidx.fragment.app.Fragment`, with standard lifecycle and accessor names. Once that happens, `k()` is no longer a name I can rely on, so this timer has to call `getContext()`.

I'm choosing `getContext()` over `requireContext()`, even though the fragment itself now uses `requireContext()` for its preferences. The reason is that a timer can fire after the fragment is detached. `getContext()` then returns null instead of throwing. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. The sibling timers get the same switch. A test should pin two things: the player is created only once, and nothing is created when the network is unavailable.